In the detection chart, the hour labels on the time axis can disagree with where the bars are drawn. When the interval does not divide 24 evenly, the labels stop short of 24:00. The column count also does not follow the data that is passed in. The labels should line up with the grid across the full day, and columns should match the supplied items.

Right now DetectView's formatHour prints line * timeInterval as whole hours. lineCount probably comes from integer division of 24 by the interval. drawBars seems to spread the full 24 hours over lineCount rows, so the line at (n+1)·rowHeight means n·24/lineCount hours, not n·timeInterval. With an interval of 5 the labels end at 20:00, but the grid is really split into 6-hour steps ending at 24:00. I want the label to come from the same scale the bars use. I compute minutes as line·24·60/lineCount and print hours and minutes, so a lineCount that does not divide 24 still labels correctly. A lineCount of 0 falls back to 0 so there is no division by zero. I am not changing the interval field itself, because the bars already work in the 24-hour scale. I also update the header comment.

When data is set, columnCount still keeps whatever it had before, while titleArray takes the new titles. I set it to itemTitles.length so the headers and columns follow the data. RecordScheduleView needs the same two fixes. A test should check that interval 5 gives labels from 00:00 through 24:00 in 6-hour steps. It should check that interval 2 still gives the 2-hour labels. It should also check that columnCount equals the number of titles passed in.